The fixed-colour skybox renderer no longer fits the reworked sky render base class, so it doesn't compile and client worlds can't get it. It should plug into the new base and keep its behaviour: fixed sky and fog colours, nothing extra drawn, and sky rendered at every position.

Today SkyboxRenderer extends SkyboxRenderBase. It overrides an empty initRenderer() and an isSkyRenderable(WorldProvider, int, int) that always returns true. The sky render base has been reworked to BorealisRenderHandler. Its setup hook is now init(), and the per-position hook is now isSafeSpawn, with the same parameters and Boolean return. The old overrides therefore no longer match anything. The client proxy now holds one SkyboxRenderer, calls initOnce() on it during init, and hands it to each client-side world's provider on world load. So this class has to be a proper subclass of the new handler.

I am rebasing the class onto BorealisRenderHandler and renaming the two overrides. Init stays empty and isSafeSpawn still returns true for any coordinates. I am not keeping the old base as a thin adapter, because it would duplicate the handler and leave two hierarchies to keep in sync. I don't intend to change the colour methods.

Whether the name isSafeSpawn really means "sky renders here" in the new base still needs a look.

A test should check three things:
- loading a client world installs this renderer;
- initOnce triggers init exactly once;
- isSafeSpawn returns true at arbitrary x and z.